In the track selection helper, the two track selection factory constants have names that don't match what they build. The one called "adaptive" builds a fixed track selection, and the one called "fixed" builds a random one. The comment in the override setup repeats those wrong names. Anyone reading the code gets a wrong idea of what a single-track or random-adaptation override does. The factory names and the comment should describe what each factory really produces, so the code is easy to follow. Behaviour must not change.

Today `ADAPTIVE_FACTORY` is a `FixedTrackSelection.Factory` and `FIXED_FACTORY` is a `RandomTrackSelection.Factory`. The override logic itself is right. When the user clicks a track and no override exists for that group yet, or the group is disabled, a new `SelectionOverride` starts with the fixed factory, which is the one misnamed `ADAPTIVE_FACTORY`. `setOverride` picks the fixed factory for a single track. For several tracks it picks the random factory when `enableRandomAdaptation` is set, and `defaultFactory` otherwise. The explaining comment above it says "A single track always uses ADAPTIVE_FACTORY. Several tracks use FIXED_FACTORY with random adaptation". That reads as nonsense, because a random-adaptation override would be using something called "fixed".

So the problem is purely the names. I could just swap the two names, but then the random factory would sit under `ADAPTIVE_FACTORY`. That is vague, and it is easy to confuse with `defaultFactory`, which is probably the real adaptive factory passed in from outside. Naming the constants after their concrete classes, `FIXED_FACTORY` and `RANDOM_FACTORY`, is clearer and matches the `enableRandomAdaptation` parameter. The catch is that `FIXED_FACTORY` already exists with the other meaning. Every use has to be updated in one go, or the single-track path would quietly switch to random selection. Both uses of the old `ADAPTIVE_FACTORY` become `FIXED_FACTORY`, and the old `FIXED_FACTORY` use becomes `RANDOM_FACTORY`. Both constants are private, so nothing outside this class depends on them.

I'll rewrite the comment in `setOverride` with the new names so it states the real policy. The three words about `defaultFactory` stay as they are. I'll also check the rest of the class, for example the toggle paths that may call `setOverride` with `enableRandomAdaptation`, to make sure no other reference to the old names is left.

The behaviour must stay the same. A test should pin down these cases. A newly started override for one track uses a `FixedTrackSelection` factory. A multi-track override with random adaptation on uses a `RandomTrackSelection` factory. With random adaptation off, it uses `defaultFactory`.